The new-PIN callback in the forgot-passcode flow doesn't compile against the current module layout. It imports Function1, Unit, the biometric event and the biometric stream helper from package names that no longer provide them. Rewire it to the real Kotlin function and unit types and to the biometric authenticator the view model's listener is built for. Keep its behaviour unchanged: when a biometric request event arrives, it still starts authentication with that event's prompt info and crypto object.

Right now NewPinCallback implements a raw Function1 taken from a functions package, returns Unit from a core package, and casts its default-branch argument to BiometricAuthEvent from authevents. It then wraps the fragment, a single-thread executor and the view model's biometricListener in a StreamCallback and calls authenticate with the event's promptInfo and cryptoObject. The sibling callbacks and NewPinViewModel are moving to kotlin.jvm.functions.Function1, kotlin.Unit and events.BiometricAuthEvent. The view model's listener is now a TfaCheck. So this file has to point at the same types, or the event cast and the listener argument won't match. I'm swapping StreamCallback for auth.BiometricAuthenticator and leaving the constructor arguments and the authenticate call as they are. I still need to check that its constructor accepts a TfaCheck and that authenticate takes the prompt info and wrapper in that order.

I'm also making the implementation generic, Function1<Object, Unit>, and narrowing invoke to return Unit. That matches NewPinInputCallback, keeps the types honest for Kotlin callers, and costs nothing because every branch already returns Unit.INSTANCE. The selector switch and the other branches stay as they are. A test should post a BiometricAuthEvent through the view model's biometricRequest and check two things. First, that authenticate receives exactly that promptInfo and cryptoObject. Second, that invoke returns Unit.INSTANCE for every selector value.